The equals methods across these model and UI classes compare their fields with a project helper, Checks.areEqual, rather than the standard library's null-safe equality. This adds an unneeded dependency and makes the code harder to read. Equality should go through plain Java while behaving exactly as it does today.

In RemoteToolConflict.equals, each object field (errorCode, message, triggeringTools, dependentChanges, dependencyChanges) is compared with Checks.areEqual. Other classes do the same, such as SearchQueryItem, NavSearchResponse and WorkflowSourcesContent. java.util.Objects.equals is the standard null-safe comparison for two references. I assume Checks.areEqual is the same null-safe "both null, or a.equals(b)" check, but I still need to confirm that it does nothing extra before swapping it everywhere. Primitive and identity comparisons such as id, searchTime and requestType stay as they are.

Each touched file needs the java.util.Objects import. The NavSearchResponse comment names the helper, so it has to be updated as well. Once nothing references Checks.areEqual, it may be removable, but that needs a project-wide search first. Tests should cover equals with null fields on one side, null on both sides, and lists that are equal but are separate instances. The results must match the current behavior.